Several activities, dialogs and view holders still wrap their findViewById lookups in explicit casts, such as (EditText) or (WebView). The casts are redundant noise that lint flags. I want them gone across the codebase, with the same behaviour, so view lookups read cleanly and consistently.

In the about screen, feedbackInput, webView and recommendButton are assigned through casted findViewById calls. The neighbouring titleBar, supportButton and sendButton fields already use the bare call. The same casting pattern shows up in the web view and image display activities, the recommend app list, the title bar widget, the common and loading dialogs, and the two RecyclerView holders. Since findViewById on Activity, View and Dialog is generic, probably from the project's compile SDK level, the result type comes from the assignment target. The cast adds nothing.

I'm dropping the casts rather than suppressing the warning, because the bare form is already the local convention. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as the comment on adContainer warns. I'll confirm the compile SDK supports the generic signature before touching every call site. The change is purely mechanical, so the real check is that the build compiles and the screens inflate as before. No new test is needed.